When the user taps 断开 on the device dashboard and confirms, the BLE link closes, the "connection closed" toast appears and the dashboard finishes. Nothing checks that the link icon in the bar actually changes from its linked look to its unlinked look. That icon is how the user tells whether the device is still connected, so a regression there would go unnoticed. The test suite should lock this behaviour down.

BleControllerTest already opens a dashboard for an "ECB-4000" device and drives it through connect failures, but no test covers a deliberate disconnect. Tapping iv_wifi_status brings up a MaterialDialog. Confirming it with the positive action should close the link, show R.string.conn_closed and finish the activity. The icon is the part I need to pin down. Under Robolectric's default graphics, drawable bitmaps probably hold no real pixels, so comparing them says nothing. I'll mark the test @GraphicsMode(NATIVE) so the bitmaps are actually decoded, the same approach the neighbouring tests use for AppHarness.showsImage.

I won't name the resource the icon should become. Instead I grab the linked bitmap before the click, then after the disconnect assert that the current drawable's bitmap is not sameAs it. That proves the image changed without tying the test to one particular unlinked resource. It still assumes the ImageView holds a BitmapDrawable both before and after. If either side turns out to be a vector or a layered drawable, the casts will throw, so that needs a check when I run it. I wait with advanceUntil(dash::isFinishing) because the close probably goes through the looper. Only then do I assert the conn_closed toast and the changed icon. The only other edits here are imports: Bitmap, BitmapDrawable and ImageView.